The list adapters, including the Tab1 category adapter, use unclear single-letter method names instead of BaseQuickAdapter's usual API, so their rows probably never bind or the build fails. Category rows should show their titles and horizontal image strips and report taps.

Tab1Adapter overrides a method named i, gets its context through p(), registers the inner click handler through a0 and fills the inner list through V. These names are unclear and do not match the BaseQuickAdapter API the rest of the code expects. So the bind hook probably never runs, or the calls do not resolve at all. I'll use the library's own names instead: convert, getContext, setOnItemClickListener and setList. The body stays as it is: a new Tab1ListAdapter per row and a click forwarded to onInnerItemClick. I won't add wrapper shims, which would only keep the unclear names alive.

The other adapters share the same pattern, as do the Glide chains in them. Those need the same renaming, to Glide.with(...).load(...).placeholder/centerCrop().into(...). A Robolectric test should lay out Tab1Adapter with DataModel2.getData() and check five rows and the "搞笑" title on the second row. It should also check that tapping the third image hands that exact DataModel3 to the model click listener.